Asking for the "write_storage" permission on devices below Android 11 (API 30) does nothing useful today, because no actual permission is requested for it. The app should ask the user for external-storage write access on those older versions so that saving files works and the granted or refused callback fires properly.

Right now getRequiredPermissions maps "storage", "camera" and "notification" to their manifest permissions. "write_storage" has no entry, so it falls to the empty-array default like any unknown name, and the comment says so on purpose. Below API 30, though, writing to shared storage still needs WRITE_EXTERNAL_STORAGE. With an empty array, no system dialog appears for that name and the user is never asked. The intended rule is that from API 30 on, "write_storage" counts as granted, and only older versions ask.

I'll map "write_storage" to WRITE_EXTERNAL_STORAGE and change the comment to describe this rule. The comment also asks that the version split match hasFragmentPermission and hasActivityPermission. So those two, and probably the request helpers, still need a look. They must treat API 30 and above as granted without a request, since this array has no version check. A test should force SDK_INT to Q, call requestActivityPermission with "write_storage", and check that exactly WRITE_EXTERNAL_STORAGE is requested. It should then feed back PERMISSION_GRANTED, check that the granted callback runs, and restore SDK_INT afterwards.